When a carrier offer list contains more than one offer, every parsed offer ends up carrying the same order, which is the first one in the document. The result is that the second and later offers show the wrong load. Each carrier_offer should instead be linked to the order nested inside it. A regression test should also cover a two-offer list.

In CarrierOfferParser, the end listener on the orders element builds a nested OrderParser with OFFER_ORDER and reparses the entire xml string. It then always puts orders.get(0) into the offer's child rows under "order". Because that nested parse covers the whole document and not the current offer's fragment, every offer receives the first order. The cheapest fix that fits the existing approach is to count how many order end events have fired so far. I keep that count in a one-element int array named seen, since the anonymous listener needs a mutable captured value. I then take the order at that index. The guard changes from size > 0 to size > index, so a short result leaves the offer without an order and does not throw. This depends on the nested parser returning orders in document order and counting them the same way this parser does. That is probably true, but it still needs a look. Reparsing once per order is still quadratic. I'm accepting that rather than rewriting the listener to build the order inline.

The class comment saying "first order" needs updating to say each offer gets its own order. In OfferRulesTest I'll add a two-offer XML fixture. Each offer holds an orders element, and one of them has several users children, so nested elements inside an order are part of the input. The test should assert that offer 0 maps to order 5001 and offer 1 maps to order 5002. That pins down the per-position pairing.